The camera and screen activities still wrap every findViewById call in an explicit view-type cast, along with a few other casts that add nothing. This is noise now that the lookups are generic, and the IDE flags them as redundant. Clean these up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In LossScanCameraActivity, onCreate looks up imgProd, txtGoodsName, txtInDate, txtShippingOrigin, txtShippingPoint, btnScanConfirm and previewView. Each lookup is cast to ImageView, TextView, Button or PreviewView. Activity.findViewById is generic in its return type, so the assigned field or local already fixes the type and every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. The confirm button keeps its ActivityClickListener wiring unchanged.

The same pattern shows up in IncomingScanCameraActivity, ScanCameraActivity, CustomMainActivity and AppGuideActivity, so I clean them together. A few other casts are not about views. In ScanCameraActivity, cameraProviderFuture is a raw ListenableFuture, and that is why get() needs a ProcessCameraProvider cast. Typing the field as ListenableFuture<ProcessCameraProvider> removes the cast properly instead of hiding it. The ZoomState cast and the ExecutorService cast on Executors.newCachedThreadPool are redundant because those expressions already have those types. There is no new behaviour to test, so a clean build and a quick smoke test of each screen is enough.